The shop home screen assumes every server reply is JSON. A reply that comes back with status 200 but an empty or non-JSON body, such as an HTML page, reaches the screens as if it were a success, and the parsing code there can crash. Such a reply should count as a failed request, so the screen keeps its list and the user can pull down to retry. The tab second from the left (二十) needs the same protection as the 九块九 tab.

Right now HeaderStringRequest only adds headers on top of Volley's StringRequest, so whatever body the server sends is passed on as a successful string. Every fragment then parses that string itself. The 九块九 test already calls onResponse directly with "" and "<html>" to show that tab survives. That does not cover a real HTTP 200 that carries a body which is not JSON and travels through HttpUtils, and it says nothing about the 二十 fragment. Adding guards in each fragment's callback would spread the same check across many screens. The app only ever reads JSON, so I would rather decide this once, in parseNetworkResponse. There I call super, try fastjson's JSON.parse on the result, and return a ParseError if it throws or yields null. An empty string probably parses to null, so that case is caught too. Callers then go down their normal error path.

In the test I look up the second pager page by its "android:switcher:" tag and cast it to HttpUtils.HttpCallback. I send it a real HttpUtils.get to a stub endpoint that answers 200 with non-JSON, then wait until Ui.inFlight() reaches 0. The test should show that the fragment stays alive and the rest of the test still runs.